Query tokens for the shared async query handler are bare integers scattered across screens: 10 for the account dialog, 13 for chat history, 20 for the whiteboard, 24 and 25 for local and remote shares, and so on. The handler's switch that maps each token to a reply message code repeats the same numbers. Nothing ties a caller's number to the handler's case, so a mistyped or reused value silently routes a cursor to the wrong message code. Every caller and the handler should refer to each token by a shared, meaningful name. Runtime behaviour must not change.

Right now the `onQueryComplete` path in `CustomQueryHandler` switches on the raw token and sets `what` per case. For example, 10, 11, 13, 20 and 22 become 201, while 12, 16, 23 and 24 become 202, and 17, 21 and 25 become 203. Token 18 becomes 204, and 15 sets nothing. Callers pass matching literals, such as `startQuery(24, ...)` in `WhiteBoard` and `startQuery(13, ...)` in `ChatScreen`. Only a log string mentions `QUERY_TOKEN.CHATSCREEN` by name. The numbers work, but each one is a convention kept in two places.

I'll give each token a name in a nested `QUERY_TOKEN` holder inside `IMConstants`. I'll use those names in both the callers and the switch. An enum is the obvious alternative, but `AsyncQueryHandler` carries the token as a plain `int`, and Java case labels need compile-time constants. So these have to be `static final int` fields set from literals, not values computed at runtime. Each name must keep its old number, so `ACCOUNT_CONFIG_DIALOG` is 10, `WHITEBOARD` is 20, `LOCAL_SHARE` is 24, `REMOTE_SHARE` is 25, and so on. That way in-flight behaviour and every `what` mapping stay the same. Because the names go into case labels, the compiler will reject any accidental duplicate value among the tokens the switch handles, which is a real gain. Some tokens only appear in inserts and updates and never reach this switch, such as `MSG_STATUS_UPDATE` for 14 and `ACCOUNT_CONFIG_DIALOG_UPDATE` for 19. They still need names, so callers stop using literals.

Other call sites also need updating. `WhiteBoard`, `AccountConfigDialog` and `ChatScreen` do, and probably the action bar and buddy list code that uses 11, 12, 16–18 and 21–23, which still needs a look. A test should check that each named token yields the same `what` as its old number did, for instance `LOCAL_SHARE` → 202, `REMOTE_SHARE` → 203, `WHITEBOARD` → 201 and `SETTINGS` leaving `what` untouched. It should also check that all constants are distinct.